The JNI wrapper classes in the database bindings do not name things consistently. In OdDbVisualStyle every method that gets a native pointer back stores it in a local called `diff`, a name that says nothing about what it holds. Sibling wrappers use other names for the same ideas, such as `pointer`, `mgr`, `memoryManager`, `father` and `some_drx_connection`. Anyone reading or reviewing these classes has to stop at each one to check what it means. The names should match across the wrappers so the code is easier to follow. Behaviour and the public API must stay exactly as they are.

Every native-returning method in OdDbVisualStyle follows the same pattern: cast, desc, isA, queryX, createObject, faceStyle, edgeStyle, displayStyle, createFaceStyle, createEdgeStyle, createDisplayStyle, createVisualStyle and drawable. Each one calls into TD_DbJNI and stores the returned long in a local named `diff`. It checks Helpers.isErrorActive() and throws the pending error if one is set. It then passes that long to Helpers.odrxCreateObjectInternal, with ownership true or false. The name `diff` is misleading because nothing is being subtracted or compared. The value is simply the C pointer coming back across JNI.

OdDbObjectReactor already calls this local `cPtr`. The constructors use `cPtr` as a parameter name and the field is `swigCPtr`. So `cPtr` is the name the rest of the bindings already point to, and I'll use it everywhere in this class. Something like `nativeHandle` would be clearer in isolation, but it would start yet another convention. The aim is to reduce the number of conventions, not add one.

This is a pure local rename, so the control flow stays the same. When a MemoryTransaction is current, the owning wrapper (true) goes to trans.AddObject and the caller gets a non-owning wrapper (false). Without a transaction, the caller gets the owning wrapper. desc, isA, queryX, faceStyle, edgeStyle, displayStyle and drawable keep returning non-owning wrappers. The error check still comes before any wrapper is built. In each method I have to replace every occurrence of `diff`, including the second use inside the transaction branch. If I miss one it won't compile, so the compiler catches any gap. One thing to watch is that a method body doesn't already declare a `cPtr` somewhere. These method bodies don't appear to, but a shadowing or duplicate declaration would only show up at compile time.

The sibling wrappers need the same treatment so the convention holds across the whole set. OdDbWblockCloneFiler also uses `diff`, and one of its createObject overloads names the transaction `trans0`. OdDbProxyEntity uses `memoryManager` for the transaction, which is odd because it holds a MemoryTransaction, not a manager. It also uses `mem` for the ownership flag and parameters like `father`, `some_drx_connection` and `drw_filer`. Those should become `trans`, `cMemoryOwn`, `pObj`, `pClass` and `pFiler`. OdDbProxyEntity still keeps `pointer` as its local for now. OdDbObjectReactor uses `mgr`, which should become `mt`. Renaming Java method parameters doesn't change any signature callers depend on, because Java binds by position and type. Reflection-based tooling could see different parameter names, though, if the classes are compiled with parameter metadata. That probably doesn't matter here, but it's worth a quick check.

Existing comments refer to concepts, not to the variable name, so they still read correctly. I'll check that no comment in the touched files mentions `diff` by name.

No new test is really needed, since the rename changes nothing at runtime. A successful build is the main guarantee. Existing tests that exercise cast and createObject with and without an open MemoryTransaction should still pass. The things to confirm are that the returned wrapper's ownership still depends on whether a transaction is open, and that a pending native error still throws before any wrapper is created.